Rotating the phone while the home screen is open crashes the app, or loses the toolbar title. After a rotation the home screen should come back without crashing and keep the title of the section that was showing, not fall back to the first one.

Today `onSectionAttached` sets the action bar title straight from `sectionNames[number - 1]`. The shown fragment probably calls it when it attaches. On a configuration change the fragment manager re-attaches that fragment during `super.onCreate`. That happens before `onCreate` has loaded `sectionNames` and set up the toolbar, so the lookup fails on a null array. `selectItem(0)` only runs when `savedInstanceState` is null, so nothing sets the title again afterward.

I don't want to reorder `onCreate`, because the re-attach happens inside `super.onCreate` and I can't move my setup ahead of it. Instead `onSectionAttached` will always remember the number in a field and only touch the title once `sectionNames` exists. I'll save that number in `onSaveInstanceState` and, on restore, call `onSectionAttached` again at the end of `onCreate`, when the toolbar is ready. The field defaults to 1 so a save before any attach still restores a valid index. A test should rotate while a section other than the first is shown and check that there is no crash and the title matches that section.